The application's static singleton field is named `sIntance`, a misspelling of "sInstance". Every caller has to repeat the typo, which makes the field hard to find and reads as a mistake. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

`FcAppApplication` exposes its application object through a static field spelled `sIntance`. In LaunchActivity, once the agreement flag is stored, that field is passed to `CrashReport.initCrashReport` and to `FcAppApplication.registerWeiXin`. X5Initializer reads the same field for `AppBootstrap.init` and `QbSdk.initX5Environment`, and its Javadoc repeats the misspelling. The fix is a plain rename to `sInstance`. I am not adding a correctly spelled alias next to the old field. That would leave two names for one object, and anything that assigns only one of them risks a null for callers of the other.

The rename touches the declaration, probably where it is set in `onCreate`, both files above, and the X5Initializer comment. I still need to search the whole project, including reflection and string references, for any other `sIntance` use. Initialization order stays as it is, so `initSdk` still needs the field set first. A test should check that the launch path still initializes crash reporting, X5 and WeChat with a non-null application.